The comic detail page's basic-info area now plays a video, but the page doesn't handle it well. Pressing back while the video is full screen should leave full screen rather than close the page. The video's player callbacks also have nowhere on the page to record playback state, check whether the user can score, send logged-out users to login, or re-adjust the action bar.

Today `onBackPressed` asks `basicInfoDelegate.switchToNormalMode()` whether there was a special mode to leave, and finishes the page only when it returns false. With the video in the basic-info area, the state back should unwind first is the player's full screen. So I'm switching the check to `basicInfoDelegate.isPlayerStarted()` and keeping the same shape: close only when it reports nothing to leave. The name reads like a query, so I still need to confirm in the delegate that it also exits full screen and returns true only when it did. Otherwise back would either swallow presses or leave the player stuck full screen.

The delegate's player callbacks need hooks on the activity, so I'm adding small members. Setters store the playing flag, the played flag and the play start time; nothing in this file reads them yet. A query exposes `needForceRefreshInResume`, the flag `onResume` reads, so playback can follow the page. Scoring is gated on `isLogined()`, and the tip for users who can't score simply opens login through `JumpHelper.openLogin`. An action-bar refresh reuses `actionBarDelegate.adjustTopMargins()` rather than duplicating margin logic. Tests should check three things: back with a full-screen video keeps the page open, back otherwise finishes it, and a logged-out user is reported unable to score and sent to login.